The dialog helpers in the base activity and base presenter take a parameter called `TAG`. That hides the activity's own `TAG` used for screen logging and looks like a constant, which is confusing. Rename the parameters to follow normal Java naming, with behaviour unchanged.

In `BaseActivity`, `showDialog` and `dismissDialog` take a `String TAG`. They use it to look up the `LoadingDialog` fragment by tag, show a new one if it is missing, or dismiss the existing one. The class also refers to a `TAG` in its `onCreate` logging, which is probably a field. Inside these two methods the parameter shadows that field, so a reader cannot tell which one is meant. The all-caps name also reads like a constant, against Java conventions.

I'll rename the parameter to `tag` in both methods. Renaming the field instead would touch every log call and subclass that relies on it. `BasePresenter` has matching `showDialog`/`dismissDialog` wrappers that forward `TAG` to the activity, so I'll rename those parameters too for consistency. Callers pass the argument by position, so nothing else has to change. A test only needs to confirm that showing and then dismissing by the same tag still finds the same fragment.